The click handler on the cart badge in GoodsFragment is named `startCartDataTask`, but all it does is open the cart list screen. The name makes readers expect a data load. Rename the handler so it says what tapping the badge does, with unchanged behaviour.

In GoodsFragment, the handler annotated with `@OnClick(R.id.id_cart_badge_imageView)` is called `startCartDataTask`. Its body only calls `Navigator.openCartList(activity)`. No data task is started, so the name is stale or misleading. I'm renaming the method to `openCartList`, which matches the navigator call it wraps. The annotation, the view id and the body stay the same.

The view binder for GoodsFragment calls the method by name. It looks the view up with a description string `"method 'startCartDataTask'"` and calls `target.startCartDataTask()` from the `DebouncingOnClickListener`. Both places have to use `openCartList`, or the binder won't compile, and any missing-view error message would name a method that no longer exists. The debouncing and the required-view lookup are untouched. Other callers of the old name, if there are any, still need a search. A test should check that tapping the badge still opens the cart list.